The FragmentOutdoorNavDataItemBinding class implements an unclearly named interface, J0.a_2, and exposes its root through a method called b(). It should implement the standard AndroidX ViewBinding contract so callers can use getRoot() like every other binding in the package.

Right now FragmentOutdoorNavDataItemBinding imports J0.a_2, declares that it implements it, and overrides b() to return rootView. Both rootView and glOutdoorNavDataItemColumn hold the same GridLayout. The interface name and the method name tell a reader nothing. The sibling bindings in this package (LayoutTabBinding, FragmentStarMapBinding, FragmentAllProjectBinding and others) are moving to androidx.viewbinding.ViewBinding with getRoot() at the same time. This class has to follow, or it will no longer match the shared contract that fragments and adapters probably rely on.

The fix is to swap the import, the implemented interface, and the overridden method name. The body stays as it is: it still returns rootView. This binding has no child lookup, so unlike FragmentAllProjectBinding it needs no ViewBindings import. Any caller that still calls b() on this binding or on the old interface needs a look. A test should inflate the layout and check that getRoot() returns the same instance as glOutdoorNavDataItemColumn.